Anchor positions are referred to by bare 0 and 1 across the code: when loading model files, in the main screen, and inside the model's math. That forces readers to remember which index means top and which means bottom. Each of those spots should name the anchor it means, so mixups are less likely.

Right now, when ModelChangeActivity parses a model, "anchor_top" goes to model.set_anchor(0, i, …) and "anchor_bottom" goes to set_anchor(1, i, …). Only a comment explains that 0 is top and 1 is bottom. The same literals show up in MainActivity's connect_to_model and get_anchor calls. They also appear all through Model's boundary checks, the intercept and slope calculations, and the span/center computation. A swapped index would still compile and would quietly invert conversions, so I want the index to carry a name.

The fix I prefer is named constants on Model, ANCHOR_TOP and ANCHOR_BOTTOM, holding 0 and 1. An enum would mean changing the anchor array's indexing and the signatures of set_anchor, get_anchor and connect_to_model. Plain int constants keep every signature and the array layout as they are, so behaviour is identical. Once the parser uses the constants, the explanatory comment there is redundant and can go. Model and MainActivity need the same replacement. Any test should confirm that parsed anchor_top and anchor_bottom values still land at the same positions as before.